The recently viewed grid still depends on a spacing decoration from an outside decoration package that we want to drop. Its cards must keep even spacing, with extra room at the list's outer edges. Helper classes outside the fragment also need to reach the screen's view model.

Right now `RecentlyViewedFragment` imports `SpacingItemDecoration` from `app.decoration` and keeps its `viewModel` private. That view model is created lazily through `viewModels`, with a factory that casts the host activity to `RouterProvider`. I am moving the grid spacing to a helper in this screen's own package that wraps `app.ui.SpacingItemDecoration`. With that helper in the same package, the existing call probably resolves without any import, so I only drop the old one. I still need to check that the call site's arguments match the helper's context, spacing and edge parameters.

I am making `viewModel` public rather than passing it into each observer. This matches what I'm doing in the favourites, feedback and size chooser fragments, where handler classes take the fragment and read its members. The view model stays lazy, so reading it before the fragment is attached still fails on the `RouterProvider` cast. A test should check that the edge items get the extra offset and inner items get plain spacing. It should also check that outside handlers see the same view model instance the fragment uses.